Workflow orders loaded from XML always come back without their last-order date or their design, technical, support and other usage dates, even when the XML carries them. Those dates should be read into the order like its other date fields, since they are otherwise lost.

In WFOrden, the attributes for fechaUlt, usaDes, usaTec, usaSop and usaOtr are declared with a trailing space inside the name: "WFOrdDateUlt ", "WFUsaDes " and so on. XML attribute names cannot contain a space, so JAXB never matches the real WFOrdDateUlt or WFUsaDes attributes, and those Date fields stay null. Neighbouring fields such as fechaPreOk use clean names and bind fine. The fix is to trim the five names. They keep DateOpusAdapter, so parsing stays the same as for the other dates. Any code that reads these getters may have been coping with null and still needs a look, as does any writer that relied on the spaced names.

I'll add a case to DomainBindingTest that runs a WFOrders document with a WFOrd element through ClassXMLBinding.getObject into WFOrdenes. It sets WFOrdDateUlt to "05032021" and WFUsaDes to "06032021", takes the first order, and checks that getFechaUlt and getUsaDes format back to the same ddMMyyyy strings. That pins down both the attribute names and the adapter round trip. The other three usage fields get the same fix, but I'm not asserting them here.